The app still builds against the old Android Support Library, and the settings screens need to move to AndroidX along with the rest of the project. After the switch, the main settings fragment no longer compiles: the AndroidX preference library changes how preferences are looked up by key, and the device-info screen is no longer opened the way it was. The settings screen should compile against AndroidX and behave exactly as it does today, with the same items, icon spacing, summaries, toggles and navigation to the device-info and app-info screens.

Today SettingsPreferenceFragment imports Fragment, ActionBar, AppCompatActivity, Preference, PreferenceFragmentCompat and SwitchPreference from the android.support packages. Its refresh method looks up each entry by key with findPreference(getString(...)). For every entry it clears isIconSpaceReserved, then sets a summary, attaches an observer from DeviceModel.configuration, or installs an OnPreferenceClickListener that navigates. The entries are the online manual, device name, connection mode, noise cancelling, voice-through switch, auto power off, voice language, device info and app info. The rest of the project is moving to AndroidX, so these imports have to become androidx.fragment.app, androidx.appcompat.app and androidx.preference.

Changing the imports is not enough. In androidx.preference, findPreference is generic, with the type given by the caller, and it is declared to return a nullable value. From Kotlin the old call gave back a platform type that could be used directly. The new call needs a type argument and returns Preference?, so every chained apply block that sets isIconSpaceReserved or onPreferenceClickListener stops compiling.

I'll write findPreference<Preference>(...) and assert non-null with !!. I considered asking for the exact subclass in the type argument, but the blocks only touch members of the base Preference, so Preference matches what the code does now. I also considered safe calls with ?.apply. They would quietly skip a missing entry, and that changes behaviour. Every key comes from a string resource that should be in the preference XML, so a missing one is a wiring bug. The old code would already throw there, because it called members on a null platform reference, so !! keeps the failure mode the same. The voice-through entry keeps its cast to SwitchPreference, now placed on findPreference<Preference>(...). If that lookup comes back null, the non-null cast throws in the same way.

The device-info click listener calls DeviceInfoFragment.getInstance(), and that no longer resolves. Going by how the new call is written, DeviceInfoFragment probably now exposes a companion property, so the call becomes DeviceInfoFragment.instance. I still need to check that class and make sure the property really returns a fresh fragment or the intended shared one, the same as the old method did. The app-info listener and gotoNextFragment look unaffected apart from the Fragment type now coming from androidx.fragment.app.

The same migration is happening in sibling files. The Kotlin AppInfoFragment needs the same findPreference<Preference> treatment. The Java settings fragments in the lorvevel package mostly need new imports, including the lifecycle Observer and MutableLiveData classes and androidx.annotation.Nullable. Their javadoc @see references also need updating so they don't point at packages that are gone. Beyond this file, the build configuration, the preference XML and any remaining android.support references elsewhere probably need a look, because one leftover import would break the build.

Tests should pin down behaviour rather than types. Inflating the fragment should find every key without throwing. Each item should have icon space turned off. The device-name summary should match DeviceIdentity.identity?.nickName. Toggling the voice-through switch should still drive ambientEnhancerFunction. Tapping device info and app info should still reach their screens through gotoNextFragment. A check that a missing preference key fails loudly, not silently, would confirm the !! choice keeps the earlier crash behaviour.